The Hilt base classes cast `this` to an opaque `k8.c` type before calling `generatedComponent()` to run injection, and the comments name it too. Both the casts and the comments should refer to Hilt's real holder interface, so readers can tell what a class must implement to be injected.

In HiltFragmentBaseSubclass, `inject()` checks the `injected` flag, sets it, casts `this` through `UnsafeCasts.unsafeCast` to `k8.c`, and passes `generatedComponent()` on as an `EditionsGridViewListener` that receives `onEditionsGridViewChanged`. The comment warns that a non-implementing instance throws ClassCastException, but it names `k8.c`, and it is unclear what that type is. The contract is really `dagger.hilt.internal.GeneratedComponentManagerHolder`, since that is what supplies `generatedComponent()`. I am using the fully qualified name so that no import changes.

The once-only guard and the call to the listener stay exactly as they are. The same swap is needed in the sibling bases. The activity ones also call an unclear `k8.e_2.a(this)`, which should become `dagger.hilt.internal.UnsafeCasts.unsafeCast(this)`. A test should confirm that the first `inject()` call reaches the listener once, that later calls do nothing, and that the code still compiles against the Hilt interface.